Editing my own profile has two rough edges. When I open the About section's editor from the profile's edit screen, the field that holds the section's title does not say what it is; it should be hinted "Title" like the profile's own title field. And after I change my title and save, the profile I return to still shows the old header. It should show the new title straight away. Without these fixes the editor is confusing and the saved change looks lost.

The profile edit screen lists its sections as rows. The About row is a text view hinted with the section's name, and tapping it opens an editor. That editor's title field is the EditText pre-filled with the section's current title ("About"). It probably has no hint, or the wrong one, so it should use the same R.string.title hint the profile's title field uses. Separately, the profile activity starts the edit screen and receives RESULT_OK when editing finishes. Its header is probably built once and never rebuilt when that result arrives, so it keeps showing the old title even though me.longTitle is already updated.

I'd fix both where they live rather than working around them. The section editor sets its title field's hint from R.string.title. The profile's result handler re-binds its header from the current user whenever RESULT_OK comes back, not only on first creation. Refreshing only in onResume is an option the lifecycle offers, but the result callback is the precise signal and avoids needless rebinds. A cancelled edit should leave the header alone, and an empty title should probably fall back to whatever the header shows today.

The test in TeamJobsTest extends the existing profile-edit job. It taps the About row, waits for an EditText whose text is the section's title, and checks that its hint is Title. It then cancels through cancelButton so the later title edit runs on the same edit screen. After saving "Family doctor" and waiting for me.longTitle to change, it sends the edit intent's RESULT_OK back to the profile through shadowOf and waits for a TextView reading "Family doctor" to appear. That pins down the live header refresh.